Several screens and adapters import ItemClickListener from different packages (listeners, listener, app.listener, app.addtocart). That scatters what should be one shared click contract. All of them should use a single ItemClickListener. View lookups whose result is used as a plain View should state that type explicitly, so the code stays unambiguous and compiles cleanly.

ProgramDetailActivity imports ItemClickListener from listeners, while sibling classes pull it from listeners, listener, app.listener or app.addtocart. I want one canonical interface under app.ui, and every implementer and caller pointing at it. The old packages probably need their copies removed or aliased, and anything that still imports them needs a look, including files beyond the ones I'm editing now.

The lookup c_2.k is generic. Where its result is cast, as in c_2.k(...) as FragmentContainerView?, the type is pinned. But for toolbarView the raw result goes straight to na_2.b, so the type parameter is left to inference, which may be ambiguous or fail to resolve. Naming it as c_2.k<View> fixes it to the base type without adding a cast. That is the same pattern I'm applying to the other unannotated lookups elsewhere. The missingId bookkeeping and the null checks stay as they are. A test should inflate the layout and confirm the binding still builds, and it should still fail with the missing id's name when the toolbar is absent.